The video detail presenter mixes short, unclear calls such as k(), Observable.q0 and Tuple::b with readable ones like hasView(). Its loading pipeline returns a raw, untyped Observable, and it reports loading and error state through a view method whose name probably no longer matches the view. The presenter should use the same readable names as the rest of the file and its sibling presenters, and carry a typed result from the detail load. Behaviour must not change, and the code should be easy to follow and check.

Right now the result callback of openConfirmPopup guards on k() before it opens the chosen video. Elsewhere the same class already checks hasView() before touching getView(). The comment there, and the one in the detail-display path, still say k() and n, which tells a reader nothing. loadVideoDetail calls Observable.q0 with three sources and Tuple::b, and it returns a raw Observable. So showFullDetail gets no type help when it reads the slots back as a, b and c, and a reordering mistake would only show up at runtime. setLoadingState forwards to getView().showLoadingState. I need to check that against the view interface, which probably exposes updateErrorState now.

I am renaming at the call sites, not adding aliases, so the presenter reads like WebViewPresenter, which is moving to hasView() and getView() in the same way. k() becomes hasView(). The unclear n in the comment becomes onLoad, the hook that applies the stored loading state once a view attaches. The three-way combine becomes Observable.zip with Tuple::of, and the return type becomes Observable<Tuple3<Video, Nickname, Channel>>. That way the video, nickname and channel order the doc comment insists on is checked by the compiler. I still need to look at whether showFullDetail's subscriber picks up the typed tuple without casts.

None of this should change behaviour. A null popup result is still ignored. The open still happens only while a view is present. State is still stored when no view is attached. The nickname and channel errors still fall back to empty objects. A test should pin down three things: a null or view-less popup result opens nothing, a failing nickname or channel fetch still yields a tuple in video, nickname, channel order, and setLoadingState reaches the view only when one is attached.